The modification notifier class still puts its opening braces on their own line (Allman style), for the class, each method, and every if, for, try and catch block. Other classes in the project are being moved to the common Java style, with the brace at the end of the declaration or statement line. This class should match so the codebase reads consistently and formatter runs stop producing noise. The change is formatting only: listener registration, removal, and the notification order (source listeners first, then global listeners) must behave exactly as before, including logging a failing listener and going on.

ModificationNotifier keeps a CopyOnWriteArrayList of global listeners and a map of per-source listener lists. addListener either appends to the global list or uses computeIfAbsent to register under a source. removeListener drops the listener from the global list and from every source list. notifyListeners(event, source) first notifies the source's listeners, if the source is non-null and has any, then the global ones. The private static notify helper catches RuntimeException per listener and logs it through LOGGER.error, so one bad listener does not stop the rest. All of this is correct. The only issue is brace placement: each opening brace sits on its own line.

My plan is to move every opening brace onto the line of its declaration or statement. I am leaving catch on its own line after the closing brace of try, because the other classes being reformatted alongside this one, such as DatabaseUtil, use that form. Consistency with them matters more than any particular preference. I will not touch names, Javadoc, generics, the logger message text, or the order of statements. A formatter profile could probably do this in one pass, but the edit is small enough to make by hand and check by eye.

Since nothing changes behaviorally, existing tests of the notifier should pass untouched, and the build has to compile. If a test is missing, it is worth pinning down a few things. Source listeners fire before global listeners. A null source notifies only the global listeners. Removing a listener detaches it everywhere. A listener that throws RuntimeException is logged and the next listener still runs. Beyond that, I only need to check that no blank lines or comments shift in a way that changes meaning.